The generated binding classes, PaginationLoadingItemBindingImpl among them, take their binding component as a parameter typed with an unclear single-letter type, `e`, imported from an unrelated package. That makes the constructors hard to read and ties them to the wrong type. They should accept the standard data binding component type, consistently across every binding implementation.

Right now PaginationLoadingItemBindingImpl has two constructors that take an `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one builds the bindings array with ViewDataBinding.y(view, 2, null, sViewsWithIds): two slots, the root plus the progress bar. The private one hands the component to the superclass along with the ProgressBar at index 1, clears the tag on the root ConstraintLayout and calls E(view). The type `e` is unclear and unrelated to data binding. I'll retype both constructors to androidx.databinding.DataBindingComponent and swap the import, and leave the body as it is.

I'm not adding a wrapper or an adapter, since the parameter is only passed through. The same change is needed in the other *BindingImpl classes, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so the whole set agrees. The superclass constructors, and the mapper or factory that creates these classes, probably need to accept DataBindingComponent too; that still needs a look. A test should build the pagination binding from a layout and check that progressBar is set and the root tag is null.